The medal screen shows the wrong text for users who go beyond a medal target. With 14 training days against a 7-day longest-streak target, or a training duration past the level duration, the card falls back to the "x of y, n still needed" wording. The diff value then comes out negative, so the hint asks for a negative number of days. Users who have met or passed a target should always see the completed wording. Separately, building the medal list fails when the response carries no medal list for a type. A missing list should just produce no rows.

Today the reformer computes `percent` as `value_int / max_times_int` using integer division, and picks the completed wording only when that quotient equals exactly 1. That check is right for 7 of 7 through 13 of 7. At 14 of 7 the quotient becomes 2, the equality fails, and `rateMedal` falls back to the `common_176` progress string. `medalCom` gets a `common_177` hint built from `diff`, and `diff` is negative in that case. The duration section has the same flaw: `percent1 == 1` sends anyone at twice the level duration or more back to the `common_180` progress text.

The cause is testing for equality where a threshold is meant. The smallest fix is to change both comparisons to `>= 1`, so any quotient of one or more counts as complete. I could rewrite the test as `value_int >= max_times_int` and drop the division. That avoids the division entirely, but the quotient is an existing variable in both sections, so I keep the change narrow and only fix the comparison. I also update the comments that currently claim only the value 1 selects the completed wording.

Some edge cases stay as they are, and I should not claim this fixes them. `diff` still goes negative when the target is passed, and it is still written to `durationText` unconditionally. Whatever reads `durationText` probably needs a look. Both sections still divide by the target, so a target of zero would throw. `Integer.valueOf` still throws on non-integer strings, as the existing comment warns. `medalCom` for the duration section is always filled from `levelDurationText`, so that section's only change is to `rateMedal`.

For `addItems`, the comment today says the list must not be null, and `list.size()` would throw on null. The response probably omits a medal array for some types. Adding an early return when `list` is null makes a missing list behave like an empty one: no rows are appended and `returnList` is untouched. That is better than guarding every call site. I update the comment to say a null or empty list adds no rows.

A test should cover days at 5/7, 7/7 and 14/7, checking `rateMedal` and `medalCom`. At 14/7 the result should now be the `common_168` text with an empty `medalCom`, where today it is the progress text. The duration section needs the matching check at exactly the level and at double the level. A test should also call `addItems` with null and confirm `returnList` is unchanged and nothing throws.